Lookups through DesignObjectFactory.instance().getObject(...) still carry explicit casts at every call site, including odd double casts like (FlowRole)(Object) elsewhere. Now that the factory can return the caller's expected type, these casts are noise. Clean them up here and across callers so the code reads plainly, with behaviour unchanged.

In this authority analyzer, getUserModuleBlackList casts the result of getObject(moduleId) to Module, and the role loop casts getObject(roleId) to ModuleRole. The other callers being touched assign the result straight to typed variables, so getObject is probably generic in its return type now, and the casts are redundant. Dropping them leaves behaviour as it was. A wrong design object type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The null checks on module and role stay as they are.

While I'm here, listObjectAuthorities builds a local list only to return it. I'll return ListTool.newArrayList() directly. It is still an empty list either way. Beyond this file, the same cast cleanup applies to the other getObject callers. No new test is needed. The existing checks should still pass, and they should cover the undefined-module exception path and skipping roles that are null.